The image-painting composable drives the composer through calls named only by single letters or short codes, such as e, K, g0, M0, W(false), W(true), t, m, C, R and Z, plus a field M. Nobody reading it can tell which group is being opened or closed, or when a node is created versus reused. That makes the group balance impossible to check and the code risky to touch. These calls should read as the composer operations they actually perform. Rendering, semantics and recomposition behaviour must stay exactly as they are today.

Today renderPainter does several things through the composer. It opens a group with e(-816794123). When a description is present, it opens a nested group, checks K(description), and reads the slot with g0(). It builds a SemanticsBlock only when the value changed or the slot holds the empty sentinel, and stores it with M0. It then closes both groups with W(false). After that it opens the layout group -1323940314, reads R() for the locals, and calls t(). It then picks m(nodeConstructor) or C() depending on the field M. It writes the key hash when M is set or g0() differs from keyHash, invokes content, and then opens and closes 2058660585. It ends with W(true), W(false) and Z() for the restart scope. The logic is sound, but none of it can be followed by name.

The need is readability and verifiability. Group starts and ends must pair up in reverse order, and W hides which kind of end is meant behind a boolean. W(false) closes a replaceable group. W(true) closes the node started by t(). I map each call to its descriptive composer method: e to startReplaceableGroup, K to changed, g0 to rememberedValue, M0 to updateRememberedValue, R to getCurrentCompositionLocalMap, t to startReusableNode, M to getInserting(), m to createNode, C to useNode, and Z to endRestartGroup. W splits into endReplaceableGroup for false and endNode for true. The sibling composables with the same layout-node pattern, such as the radio button row and the inline-text loop, get the same mapping. Keeping them consistent means the idiom reads the same everywhere.

I only rename and do not restructure. The code already lays out a fixed pattern of start, reusable node, create or use node, updaters, content, and the group ends. That pattern is worth keeping: with the names in place, the pairing can be checked by eye. There are two replaceable starts on the semantics side when a description exists, matched by two ends, plus the layout group, the 2058660585 group and the node, each closed in reverse. Helpers such as wh4.K, bt0.y and r3.d stay as they are for now. Their meaning is unclear, and guessing names for them would mislead readers more than it helps. I also update the comment that referred to C() so it names useNode, and I leave the rest of the commentary alone.

The edge cases are the boolean-to-method split and the sentinel check. If a true/false mapping were swapped, the node would close at the wrong level and the composition structure would break at runtime, not at compile time. So I map each W call deliberately. The null-description path must still skip the inner group entirely while still closing the outer -816794123 group. The Composer.a.a comparison keeps its meaning. Probably ComposerImpl already exposes these descriptive names, since other files are moving the same way, but that still needs a look before building.

A test should render the painter with a null description and check that no semantics are attached. It should then render with a description, confirm the semantics appear, and confirm the block is rebuilt when the description changes but not otherwise. A recomposition through the restart scope should produce the same node tree as the first composition, with no unbalanced-group errors.